NetworkStateTracker still imports its coroutine context, flow and int-range types from local placeholder packages rather than the real Kotlin and kotlinx.coroutines ones. It should use the standard library types, so that it interoperates with the rest of the codebase, which now uses those types too.

Right now NetworkStateTracker imports CoroutineContext from app.coroutine, Flow2 from flows, and IntRange from ranges. Its four-argument constructor takes an int, a CoroutineContext, a ChannelOption and a Flow2. It stores the flow in tag and the int in level, and sets kind to 6. Other classes such as the DAO implementations, CombineFlowCollector, IndexedFlow and SwitchingFlow are moving to kotlinx.coroutines.flow.Flow and to kotlin.coroutines types. Any caller that passes one of those flows into this constructor needs the parameter to be the same Flow type, or it won't line up.

I'll point the imports at kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and kotlin.ranges.IntRange. I'll also change the constructor parameter to Flow, keeping the name flow2 and the field assignments as they are. I'm not adding an adapter between the old and new flow types, since everything is converging on one type.

The uses of IntRange and of the context elsewhere in this class still need a look, to confirm the kotlin versions expose what is called. A compile of the module, plus a check that constructing the tracker with a real Flow still sets tag, level and kind 6, should pin this down.